The server-result callbacks in the home page activities, MMotherHomePageActivity among them, are cluttered with redundant casts of `result` to `BaseResult`. These add noise and compiler warnings. The request is to remove them across the affected screens without changing how follow or unfollow results are handled.

In MMotherHomePageActivity, the task 51 (follow) branch casts `result` to `BaseResult` as `friendResult`, and the task 50 (unfollow) branch does the same as `removeFriend`. Each then switches on `getStatus()` and toasts `getMsg()`. For the plain assignment to compile without the cast, `result` has to be declared as `BaseResult` already, probably as the callback parameter, so the cast is a no-op. Dropping it leaves the status switches and the toasts exactly as they are.

The same cleanup belongs in the other screens that use this pattern: MDoctorHomePageActivity (tasks 51, 50 and 113), MTopicFragment (222), DoctorServiceDetailActivity (its `getMsg` toasts) and MRegisterStepOneActivity. In that last one, the `Token` cast on `base.getObjects().get(0)` is probably also unneeded, since the list looks typed. Nothing here is a runtime change. The check is that the project compiles with no new cast warnings and that follow and unfollow still toast the same messages for each status.